Two docking-screen test classes, DockingModeActivity1Test and DockingModeActivityTest, carry the same seven-step reconnect scenario word for word. A till connects, drops and connects again, and the test checks that the first connection gets closed. Because the scenario is copied, a fix made in one test can be missed in the other. I want the check kept in one place that both tests share, so the two screens are held to the same behaviour.

Right now both aTillThatConnectsAgainLeavesNoConnectionOpenBehind methods do the whole sequence inline. Each calls tillConnects and waits for the screen's getSocket to turn non-null, then remembers that socket. It closes the till, connects a new one, waits until getSocket returns something other than the remembered socket, and asserts the first one isClosed. The only thing that differs between the two copies is which activity's getSocket they ask. TestSupport already holds tillConnects and waitFor, so it is the natural home for the combined step.

I'll add a TestSupport helper that takes a Supplier<Socket> for the screen's socket and runs the same waits and assertion. It returns the second till so the caller can still store it in its till field for teardown to close. Each test then becomes a single call using screen::getSocket. Returning the second till keeps cleanup exactly as it is now. A first socket that never gets closed should still fail the assertion, just as it does today. The Socket and assertTrue imports in the two test files probably need a look once they stop being used.